Across the launcher, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 14 and 16. Readers have to remember which release each number is. These comparisons should name the platform version they mean, so the intent is clear and lint stays quiet, with no change in behaviour.

In DefaultHomeManager, the hint toast picks settings_set_default_launcher_hint when SDK_INT is below 14 and settings_set_default_launcher_hint2 otherwise. This only happens when the device is neither the Oppo ColorOS 2.0 case nor Emotion UI 3. The literal 14 is API level 14, Ice Cream Sandwich. The same bare number appears in the wallpaper, cell rearranging, settings, folder icon and preview code, and 16 appears in the activity-result helper. I'll replace each one with the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14 and JELLY_BEAN for 16.

The constants are compile-time values equal to the old literals, so every comparison and its operator stay exactly as they are. The < and >= checks keep their bounds, and behaviour does not change on any device. I'm not touching the branches themselves or the old-release handling behind them, even where it probably looks obsolete, because that would be a separate decision. Other files may still compare against bare numbers and need a search. A test only needs to confirm that the toast still uses the same resource on either side of API 14.